The video-ad lifecycle callback used by the text editor screen still expects the old text-editor activity type, while the text-editing screen is now a different class in the parent package. The callback should work with that screen so ad video events reach the screen actually in use.

Right now `VideoLifecycleListener` keeps a `final TextEditorActivity owner` and only accepts a `TextEditorActivity` in its constructor. The same pattern runs through the other listeners in this package. The text editing screen is now `Pcpe_Class_9` in the parent `pcpe` package, so this callback is tied to the wrong type. Because that class lives in another package, I also need an explicit import.

I'm only retyping the field and constructor parameter to `Pcpe_Class_9` and keeping the name `owner`. That keeps any use of `owner` in the callback bodies unchanged, as long as `Pcpe_Class_9` exposes the same members. That still needs a check. I considered a shared interface for all the listeners, but every sibling here is retyped directly to the concrete class, so I'll match that.

The class stays package-private. Code in `pcpe` therefore probably can't construct it, and that may be why a separate video listener is being added there. Callers of `VideoLifecycleListener` need a look. The main test is that the project compiles and that a video-end event on the editor screen doesn't break.